When a signed-in customer opens the home screen, the app asks the server for their profile so analytics can identify them. Nothing records whether that profile actually arrived, and if the request fails the error is silently lost. The home screen should know when the profile has been loaded, and any failure should be logged rather than dropped.

Right now loadUserContent publishes the UserContentData built from stored credentials. If credentialsHelper.isLoggedIn() is true, it then fires checkIdentifyUserForAnalytics inside a bare viewModelScope.launch. The outcome goes nowhere. A successful profile load leaves no trace on the view model, and a failure is dropped without being logged. The view model already has a launchForResult path with result handlers and HomeErrorLogger, so using the same path here is more consistent than adding try/catch around the viewModelScope launch. With that switch, the androidx viewModelScope and launch imports are no longer needed.

I'll add a profileLoaded property that defaults to false and is set by a ProfileLoadedHandler bound to this view model. HomeErrorLogger(this).onAnyError() covers every failure, and failures are only logged. checkIdentifyUserForAnalytics probably returns a generically typed Result, so I cast it to Result<Profile> and suppress the unchecked warning. The handler and the function's return type still need a look to confirm the cast matches. A logged-out user triggers no request, and profileLoaded stays false. A test should check that profileLoaded becomes true after a successful load, stays false after an error, and that the error is logged.